Reading or clearing object fields through the column reflection helpers is unreliable when several threads use them at once: a read can fail intermittently even though the field exists. Separately, asking to clear a field name the class doesn't have fails instead of doing nothing. Concurrent reads and clears should always succeed, and an unknown field name should simply be ignored.

Each helper (getFieldString, getFieldVal, setFieldNull, clsToMap) gets a Field from the cached list that getFields returns. It saves isAccessible(), calls setAccessible(true), reads or writes, then restores the old flag. The Field objects are cached and shared, so two threads can touch the same one. Thread A can put the flag back to false while thread B is between its own setAccessible(true) and field.get. B then probably gets an IllegalAccessException, and the helper swallows it or reports it as a failed read. The fix I'm choosing is to make these four static methods synchronized, so they all hold the class lock around the toggle-and-access sequence. I could just stop restoring the flag. But the existing comment promises the field is left as it was found, and I'd rather keep that promise than drop it, so I'm keeping the restore and extending the comment to say why the lock is there. I still need to check whether any other method in the class flips the accessible flag outside the lock. Those would reintroduce the race.

setFieldNull also calls getField, which returns null when no field has the given name. The code then calls isAccessible on that null, which probably ends in an NPE. I'll return early when the field is null. A test should run many threads calling getFieldString on a private field and check that every call returns the value. A second test should call setFieldNull with a name that doesn't exist and confirm it returns quietly.